AlexaAppHelper still carries an isAlexaAppInstalled(Context) check that nothing seems to use, along with the Context import it needs. This is part of a wider sweep of dead helpers across the app. The goal is to drop unused API so the classes only expose what callers actually rely on.

Today AlexaAppHelper has two public entry points. checkAndOpenAlexaApp(Activity, boolean) just delegates to launchAlexaApp. isAlexaAppInstalled(Context) returns false for a null context and otherwise asks the PackageManager for a launch intent for ALEXA_APP_PACKAGE. That second method looks orphaned. It is also the only reason android.content.Context is imported, since the rest of the class works with Activity. I'm removing both the method and the import rather than marking the method deprecated, because an unused installed-check invites drift from whatever launchAlexaApp itself does to detect the app.

Before deleting it I still need to search the whole project, including any reflection or Kotlin callers, to confirm nothing calls isAlexaAppInstalled. The same cleanup is landing elsewhere: LPDBManager.getContext, SpotifySettings.isShowNotice, the WifiConfigHelper password helpers, the StreamingManager accessors and the unused AppLogger overloads. No behaviour changes, so the check is that the build compiles and the Alexa launch path still behaves as before.